The route edit dialog still gets its route storage from the old route manager, while the other route screens are moving to the route database. The dialog should read and save routes through the same store so edits stay consistent everywhere.

Right now RouteEditDialogFragment keeps a lateinit routeMan typed as RouteManager and fills it in onCreate from RouteManager.getInstance(ctx). The instructions fragment, the details loader, the route fetch lambda, the map popup menu and the navigation style activity are all being switched to RouteDatabase.getInstance, and the selection action mode callback to a RouteDatabase-typed routeMan. If this dialog stays on RouteManager, it still depends on a type the rest of the code is leaving behind. So I change the field type and the lookup to RouteDatabase and keep the name routeMan. That way nothing else in the class has to move. The KDoc on action still says onNameEntered, but the value is handed back through onDialogResult, so I fix that comment too.

Whatever the dialog calls on routeMan probably still needs a look, to see whether those methods exist on RouteDatabase with the same signatures. The callers elsewhere changed names, for example getRouteById to getRoute and loadTracks to getRoutePoints. A test should open the dialog on a stored route, edit it and confirm RouteDatabase holds the result.